MultiItemAdapter, the adapter behind the album, template, layout, colour, sticker, frame and border lists in the collage editor, is tied to its own thin wrappers for image loading, caching options, inflation and child lookup, and to per-list holder classes with their own field names. The rest of the editor now loads images with Glide and looks up views the way view bindings do. The adapter should do the same, reuse the shared holders and bindings, and keep every list looking and behaving as it does now: same placeholders, same selection marks, same click handling.

Today the adapter reaches Glide through short, unclear entry points. `com.bumptech.glide.b_2.e(context)` gives a request manager, `.o(...)` or `.l(Drawable.class).F(...)` sets the source, `.k(...)` sets the placeholder, `.y(...)` applies options, and `.D(view)` is the target. The type 8 and type 7 rows also need a cast to `m_2` to chain the placeholder. The sticker row builds its options through `LoadOptions().withCache(CacheModes.PRESET)`. Four holders are inflated with `ViewInflater.inflate`, and the default template cell finds its image with `ViewFinder.findChildViewById`. Each list has its own holder type with its own field names: `coverImage`/`titleText`/`countText` on albums, `colorView` on swatches, frames and borders.

I want every one of these calls on the public API so the code reads plainly. That means `Glide.with(context).load(x).into(view)`, `.placeholder(R.drawable.piclist_icon_default)` where a placeholder exists today, and `.as(Drawable.class)` for the file and bitmap rows. The type 7 row keeps its request manager in a local, now typed as `RequestManager`. For the sticker I use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. The bitmap is already decoded in memory, so writing it to disk gains nothing. I still need to confirm that `CacheModes.PRESET` meant exactly that, so the behaviour does not shift. I could add an extra wrapper layer, but it would only hide the same calls, and the other editor classes already call Glide directly.

Child lookup moves to `ViewBindings.findChildViewById`, which has the same contract: a nullable child. The existing null check in the default case stays meaningful, and a missing `img_layout` still fails at that point. Inflation goes through `FileNameUtils.inflate` with the same arguments. Its name is unclear for what it does, so I should check that it really inflates with the given parent and attach flag before relying on it.

The holders are shared now, so the adapter adopts the shared types and their field names. Album rows use `AlbumViewHolder2` with `icon`, `title` and `count`. Swatches use `SquareWrapperViewHolder.squareView`, frames use `SquareOptionViewHolder.squareView`, and borders use `SquareItemHolder`, where the selection mark is `selectedImage`. The template binding's image is `binding.view`. `onCreateViewHolder` and `onBindViewHolder` must change together for each type, or a cast will fail at bind time. I will check each pair, including type 2, which keeps `ColorViewHolder` and only changes its inflater. The first constructor also swaps `refreshItem(selectedPosition)` for the framework's `notifyItemChanged`. `selectedPosition` is still 0 at that point, so it still refreshes the first cell.

Edge cases. In the template case the selected position still reads from `context` and the others from `items`, so both lists must still cover every position. The border selection mark must still toggle between visible and gone on every bind, because holders are recycled. Placeholders must survive on the type 8 and type 7 rows. The album count string still comes from `R.string.album_quantity`. The old wrappers and holder classes may now be unused elsewhere, so that needs a look before anything is deleted.

A test should build the adapter for each type and bind a few positions. It should check that the expected view class comes back and that the image or background lands on the right view. It should check that only the selected swatch, frame and border show their mark. It should check that the template click listener is attached to `binding.view`. Finally, it should check that the sticker request carries no disk caching and that the file rows use `piclist_icon_default` as placeholder.